When editing a hidden-danger record, the business unit can be changed by tapping the "城市公司" field and walking the unit → city company → property chain. After saving, the detail page does not show the unit that was picked under "业务单元". Someone who moves a record to, say, 香港事业部 ends up with a record still filed under its old unit. Picking a unit this way should save that unit, and the detail page should show it after the edit closes.

In HiddenDangerEditActivity, the spinner handler for the unit step clears cityId and propertyId from editDataMap. It then stores the chosen value under dataId and loads the next level with getMobileDangerCityList(editDataMap.get(key)). The save request and the city-list type check both read editDataMap.get("buId"). When the cascade starts from the city field, dataId is probably that field's own id rather than "buId". So the picked unit lands under the wrong entry, and the old buId is what gets posted. Writing the value explicitly under "buId" ties the choice to the entry that is actually read.

I could thread the right id through the field setup instead. But buId is the one name both readers use, so naming it here is the smallest fix. One thing still needs a look: the following getMobileDangerCityList(editDataMap.get(key)) call reads the entry under key, and I should confirm it still gets the picked unit.

The test should drive the real path and check the outcome on screen. It creates a record through saveMobileDangerYh and opens its detail with from_where 1. It waits for "业务单元", opens the editor, and taps "城市公司". It then picks the third unit (香港事业部) followed by the first city company and the first property. It saves, confirms, and waits for the editor to finish. Finally it asserts that the detail page's "业务单元" reads 香港事业部. The test must target the city field rather than a unit field, because that is the entry point where the wrong key gets written.